Adding a product to the cart with a unit picked ignores that unit when the product's type is anything other than exactly "multiple", for example "Multiple". The cart line should carry the chosen unit for every type except "single", wherever the product is added.

Today the cart request sends product_id, quantity and dealer_id. It adds child_product_id only when getType() equals "multiple" exactly and getChildProducts() is not empty. The display side treats every type other than "single" as having a child, so the two disagree. A product typed "Multiple", or any other non-single type, shows a unit picker. Yet the unit picked in showUnitPicker is dropped, and the server gets a bare product_id. I could compare case-insensitively, but that still breaks for any other non-single type. Inverting the check to "not single" matches what the views already assume. The empty-children guard stays, and selectedChildPos still has to be a valid index into getChildProducts().

The same condition lives in the list adapter's add-to-cart path and in the cart adapter's quantity update, where the child is a single object checked for null. I'll change all three together and fix their comments. A test should make a product "Multiple", pick the second unit from the row's picker and add quantity 4. It should then assert that a cart line with child_product_id 202 and quantity 4 appears. The existing detail-screen check should still reach 123456789 on that line.